The camera device-info screen no longer fits the rest of the app. Shared pieces it relies on have been renamed: the logging helper now lives in a different package, the signed-in user is held by AccountManager under a new field, and the password-change callback uses a new method name. This screen still uses the old names, so it fails to build. Renaming a device and changing its password from this screen should work again against the current shared code.

Right now GwellDeviceInfoActivity imports Logger from debug.log. It reads AccountManager.config to get the gid, both when it renames a device through updateDeviceName and when it changes the password in savePassword. Its anonymous PasswordChangeListener overrides onPasswordChange. These are the old names. The app has moved to logging.util.Logger, to AccountManager.currentUser, and to onPasswordChanged. GwellHomeActivity and the new AddGwellActivity already use currentUser.getGid() and currentUser.getAccount(). So the job here is to follow those renames, not to rework any logic.

I'm renaming at each use rather than keeping a config alias in AccountManager. An alias would leave two ways to reach the same user, and the sibling screens have already dropped config. The null check in savePassword has to test currentUser, because that is the object it then dereferences. The rename path calls currentUser.getGid() with no null check, the same as before; I'm not adding a guard in this change. The listener method name matters most. If the interface now declares onPasswordChanged, an @Override of the old name will not compile. I still need to confirm that PasswordChangeListener really uses the new signature. A quick manual check that rename and password change still hit UserApi with the right gid would cover it.